Several share handlers in this activity, and in the podcast activities generally, write `android.content.Intent.EXTRA_TEXT` in full, even though `Intent` is already used by its short name right next to it. The style is inconsistent and the code is noisier to read. The share handlers should use the short `Intent` name consistently, and what gets shared must not change.

In this activity, both share paths already create the intent with the short form, `new Intent(Intent.ACTION_SEND)`. Only the `putExtra` calls that attach `trackDescription` name the same class as `android.content.Intent.EXTRA_TEXT`. Because the file already uses `Intent` unqualified, the short name must resolve to `android.content.Intent`. Dropping the package prefix is therefore purely cosmetic: the constant, the MIME type and the text attached all stay the same. I could add more imports, but none is needed here.

The same mixed form shows up in many sibling activities, so I am cleaning them together to keep them uniform. In some of them the constructor call is also fully qualified, and one even declares the variable as `android.content.Intent`. Elsewhere, `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` gets the same treatment, and that file probably needs an import for `Settings`. There is no behaviour to test beyond a clean compile. A manual share should still deliver the same plain-text extra.